The bills repository accepts nullable merchant, place and bill identifiers and a nullable bill for caching, even though the bills and POS endpoints cannot work without them. A missing id only fails somewhere inside the network layer instead of where it was lost. The refund and payment-method request objects have also been reworked, and the repository no longer fills them in correctly. I want the repository's signatures to require the identifiers the endpoints need, and the requests to be built against their current fields. That way a missing id is caught at the call site, and refunds and payment-method changes send the right data.

Right now most of the repository's entry points take `String?`. That covers `searchPaymentBill`, `loadPaymentBill`, `loadPaymentBillBy`, `loadBillDetail`, `refundPaymentBill`, `changePaymentBillPersonCount`, `changePaymentBillPaymentMethod` and `updateBillFiscalData`, and the values are handed straight to `posApi` or `billsApi`. `BillsApi` now declares its `@Path` merchant, place, bill and bill-identifier parameters as non-null `String`, so the nullable values no longer fit. Even where they could be passed, a null path segment would probably only fail inside Retrofit at request time, far from the place that lost the id.

I could keep the nullable signatures and add `requireNotNull` or `!!` inside each method. That only moves the failure and hides from callers that the id is mandatory. I'd rather tighten the parameter types. Then the compiler points at each caller that might hold a null, and that caller decides what to do. This matters more now that `DeviceConfigIDs` exposes `merchantId`, `deviceId` and `placeId` as nullable. Any caller reading ids from the device configuration has to resolve the null case before it calls the repository, and I still need to go through those call sites. The same reasoning applies to `addCachedBill`: `toCachedBill()` on a nullable bill would need a safe call, and `CachedBill` has a non-null primary key, so both overloads should take a non-null bill.

Not everything becomes non-null. `refundedBillIdentifier`, `refundId`, `customFiscalData`, `transactionInfo`, `tips`, `desk`, `orderProviderInfo` and the `fiscalData` of `updateBillFiscalData` are all truly optional and stay nullable. `personCount` and `isReopen` are already plain values.

The request classes need attention too. `RefundBillRequest` is currently built with `customFiscalData` and `reopen`, which I'll map to its `fiscalData` and `isReopen` fields. `ChangePaymentMethodRequest` is built with `paymentMethodCode`, `terminalTransactionId` and `terminalTransactionInfo`. Those become `paymentCode`, `transactionId` and `transaction`. The transaction id is still derived as `transactionInfo?.transactionId`, so it stays null when no terminal info is passed. In `updateBillFiscalData`, only the queue path goes through `withQueue`, and the else branch calls the bills API. Tightening the parameter types shouldn't change that branching, but I'll check that both branches still compile. The other branch of `refundPaymentBill` needs the same check.

For tests, I want these pinned down:
- A refund call produces a `RefundBillRequest` carrying the given `refundId`, the fiscal data under `fiscalData`, and the reopen flag under `isReopen`.
- Changing the payment method sends the code as `paymentCode`, copies the terminal transaction id and info when present, and leaves both null when `transactionInfo` is null.
- `loadBillDetail` forwards merchant, place and bill ids unchanged to `billsApi.loadBillDetail`.
- A cached `PaymentBill` round-trips through `db.insertCachedBill`.